When several topics are waiting to be uploaded and the server refuses one of them because it contains a sensitive word, the queue should not get stuck on it. The user should see the toast "发送失败，您发送的话题包含敏感词汇，请重试！", the refused topic should be removed from the local table of unsent content, and the topics after it should still be sent and show up on the topic page. A single bad post must not block everything the user wrote after it. Questions waiting in the same queue should behave the same way.

The topic tests so far cover sending one topic at a time through the editor and checking it on the topic page. They never cover a queue of stored topics in which one is refused. I suspect the upload service, ContentUploadService, handles a sensitive-word refusal poorly: it may keep the row and retry it, or stop before reaching the next one. I still need to look at how it reads the server's answer and moves on. That fix belongs in the service; this test file only has to pin the behaviour down.

To build the queue I go through the real UI rather than inserting rows into the database, so the stored rows match what the editor actually writes. With reportRunning(ContentUploadService.class), the editor thinks the service is already running and only stores the topic, so two posts can pile up. I need a small write helper that opens the editor from editTopicBtn, sets the text, taps rightText and idles. Unlike sent, it must not wait for the topic to appear on the page. After both writes, I call reportRunning() with no arguments to clear the running state, then start the service myself, as the main screen would at the next start.

The test should pin three things. First, the exact toast text. Second, that the CommunityDatas table ends up empty, which means the refused row was dropped and the good one went up. Third, through sent(page, "今天去产检了"), that the second topic really reaches the page. The first text, "加微信领奶粉", is the one the test server is expected to refuse. The Q&A tests should get a matching case with two questions and an unsent count that falls to zero.